The devices screen does not talk to the device-list endpoint the way the endpoint expects. Requests go out with retailer id, search text, sort and filter fields, but no date range. So picking "today" or a custom start and end date only changes the labels on screen. Search sends a new request on every keystroke and silently drops the current filters. The sort switch sends lowercase "oldnew"/"newold" while the other path uses "newOld"/"oldNew". I want every fetch to carry the user id, the chosen date range and the current filters. I also want search to narrow the rows already loaded.

Today every fetch in this fragment builds a DeviceListRequest with retailerId, deviceId set to searchText, sort, enachStatus, deviceLockStatus, an unnamed null and status. The radio group handles only R.id.radioToday. It writes the range from getDateRange into the two labels, but the request it builds ignores those dates. The end-date row opens a start picker and then an end picker, which is limited to days from the start date on. It also updates the labels and then fetches without them. So any date selection has no effect on the data. The search field builds its own request on every change with sort and all filters nulled. That means typing resets the filters the user chose in the bottom sheet.

The cause is the request shape. The endpoint takes userId, fromDate, toDate, enach, deivce_lock, deivce_unlock and deviceStatus. Those spellings must match what the server reads, so I keep them exactly, odd as they are. I add startDate and endDate as fields on the fragment next to the other filter state, defaulting to empty strings. Every trigger then builds the same request from the same fields: the initial fetch, reset, Apply in the dialog, the calendar icon, the toggle and the date selections. The new request has no sort field, even though both toggle paths still set sortBy. Where sorting is applied still needs a look.

For search, one option is to keep fetching but pass the current filters. I'd rather filter the rows already shown. The new request has nowhere to put a device id, and a request per keystroke is wasteful anyway. devices becomes an ArrayList<DeviceItem> rather than ArrayList<Any>, so the text watcher can match on real fields. The radio group gains handling for "this month" and for a custom range that runs start picker, then end picker, as before. The toggle's values become "oldNew"/"newOld" to match the casing the calendar path already uses. I also drop the pageNumber = -1 assignments from the calendar handler, because paging doesn't appear in this request.

The many near-identical inline lambdas collapse into small listener classes that take the fragment and, except for Apply's, an integer tag: one for the status and eNACH tabs, one for lock/unlock, one for the search watcher, and others for reset, filter, end date and Apply. They still only highlight and store a code until Apply. The "false" eNACH code must stay distinct from "0" for in process. The filter dialog becomes a plain BottomSheetDialog. The lock command goes through the fetchWithUrl extension inside viewModelScope.

The view model side changes with this. The old deviceListResult, commandResult and actionResult Resource streams give way to loading, deviceList and _commandResult, each wired through a result handler. The handlers must rebuild the adapter, show the command toast, and open DeviceDetailsFragment under the "DEVICE_DETAILS" key as before. The view model now comes from the factory provider with an explicit owner. Other fragments move to the same provider in this pass. dateFormat is still set after the initial fetch and before any listener can fire.

A test should pin down a few things. Each trigger sends the same user id, dates and filters. Choosing today or this month fills fromDate and toDate and fetches once. A custom range fetches only after the end date is picked. Typing in search narrows the visible rows without any request. Lock and status codes map to the right strings, including "false" versus "0" for eNACH. An empty date range sends empty strings rather than null.